The select-city screen no longer compiles against the current tariffs module APIs. The city view type, the presenter factory accessor on the component and the toolbar navigation-icon parameter were all renamed. The fragment needs to match them again so the tariffs feature builds and the city picker keeps working.

SelectCityFragment is written against names that have moved. It receives a list of SelectCityView.CityViewItem in showCities and hands it to the adapter. In onCreate it reads presenterFactory as a property on the view model's component. When it sets the toolbar it passes drawableResId to setNavigationIcon. The adapter's items property now takes SelectCityView.City. Two of the sibling fragments, UnlimCartFragment and TariffsFragment, reach the factory through getPresenterFactory(), so the component probably exposes a getter-style function instead of a property. The navigation-icon parameter appears to be called iconResId now. I align this fragment to those three names rather than adding aliases or adapters. Shims would only keep two spellings alive across the module.

Nothing about behaviour changes. The list still goes straight to the adapter, the presenter is still created from this fragment, and the back icon stays the same resource. The title is still set twice. I leave that alone because this work is only about renames. The remaining step is to check that SelectCityView itself declares City and that the presenter calls showCities with it. A compile of the tariffs module is the real check. Beyond that, a quick UI check should confirm that the city list renders and that the back icon shows.